The Bullet class keeps its "does this bullet hit enemies or the player" flag in a field named homing, which wrongly suggests target-seeking movement. It should carry a name that says what it means, so readers of the update code are not misled.

In Bullet, the constructor takes a boolean toEnemy and stores it in a public field called homing. The constructor comment has to explain that mapping. In the update path, after posX and posY advance by the velocity, the code branches on homing: true calls hitEnemy, false calls hitPlayer. Nothing here steers the bullet, so homing describes behaviour the class does not have. I want the field to carry the same name as the constructor parameter, toEnemy, and assign it through this.toEnemy. That makes the comment about storing it elsewhere unnecessary, so I trim that sentence and keep the note about the 0 by 0 size for unknown guns.

This is a pure rename, so the collision branch stays as it is. The field is public, so other classes might read or write homing. I still need to search the project for uses of it and update them, or compilation will fail. A test should check that a bullet built with toEnemy true is tested against enemies and one built with false is tested against the player.